The account settings screen for changing the login email no longer builds against the current project and library APIs. The view model still refers to an unclear relay type, `b_2`, and to validation helpers and a repository parameter name that have since been renamed. Other screens are being moved to the current APIs at the same time. The wanted outcome is that the email update screen compiles again and behaves exactly as before. Input is still validated and field errors are still shown, and valid input still triggers the email change request.

Today `SettingsAccountUpdateEmailViewModel` keeps its UI state in a relay built with `b_2.d<SettingsAccountUpdateUiModel>()` from an import under the rxrelay2 package. The name is unclear and does not match the library's public type. `observeUiModels` hands that state out as an Observable and drops a model equal to the previous one. When the user submits, the view model trims the new email. It checks the trimmed address against the account's current email through `ValidationMessages.validateEmail`, and checks the password length through `validatePassword` using `SettingsAccountUpdateEmailActivity.minPasswordLength`. Then it calls `profileRepo.updateAccountEmail` with a `currentPassword` named argument. These names no longer line up with what the rest of the project offers, and that is why the screen does not compile.

I want to change names only, with no new behaviour. The relay becomes `BehaviorRelay.create<SettingsAccountUpdateUiModel>()`, which is the library's own factory for a relay that replays the latest value. That keeps the current semantics: a new subscriber gets the latest UI model right away. The validators become `validateEmailChange` and `validateMinLength` and take the same arguments. The repository call passes the password through the `password` named argument. I'll check the parameter in `updateAccountEmail` to confirm that is its current name, because a wrong named argument fails only at compile time. I'm not touching the trimming, the validation order or the early return on invalid input.

A test should check four things. Invalid email or password input publishes an idle model carrying both validation results, and it makes no repository request. Valid input calls `updateAccountEmail` with the current email and the supplied password. A late subscriber to `observeUiModels` receives the most recent model. Repeating an identical model is not emitted twice.